The local variable names in GetFreeVipDialog's onViewCreated are hard to read. The subscribe area is held in a variable named like a TextView (`cl_subscribe_vip_tv`), even though it is a ConstraintLayout. Its pulse animator is just `va`. The snake_case style also breaks the usual Java naming used elsewhere. I'd like clear, conventional camelCase names that say what each object is. This keeps the dialog easy to maintain as part of a wider naming cleanup. Nothing the user sees should change.

Right now onViewCreated looks up R.id.cl_subscribe_vip into a ConstraintLayout. Its click listener opens the luckyWheel H5 page from ConfigManager, passes sourceTag, and then dismisses the dialog. A ValueAnimator from 1.0 to 0.8 drives the layout's scaleX and scaleY from its update listener. The animator is then started and stored in pulseAnimator. The behaviour is fine. The trouble is the names. `cl_subscribe_vip_tv` ends in "_tv", which points to a TextView when the object is a layout. `va` tells a reader nothing.

I'll rename the layout to subscribeLayout and the animator to animator. Both are locals captured by lambdas, so the rename must reach every use: the null check and the two scale setters inside the update listener, and the listener's own reference to the animator when it sets the repeat mode. I'm keeping them as locals instead of turning them into fields. pulseAnimator already keeps the reference the dialog needs, and a wider scope would add state for no gain. The view id, the pulseAnimator field and the listener logic stay exactly as they are. This is a naming pass only, not a chance to rework how the animation is set up.

The same cleanup applies nearby: the span locals in MsgToVipDialog and live_status/setStatus's parameter in LiveVideoView. Any callers of the renamed Kotlin property probably need checking too. A test should pin down that clicking the subscribe area still opens the page and dismisses the dialog. It should also check that pulseAnimator is set and running after the view is created.